When several threads log through the same log4j2 JSON layout at the same moment, the "logTime" field can come out wrong or garbled. Sometimes it shows another event's time, and sometimes formatting throws. Concurrent logging is normal, so each record's logTime must always match that event's own timestamp.

The log4j2 Log4xJsonLayout holds one SimpleDateFormat in the dateFormat field. The constructor creates it, and the serializer calls format on it for every event. SimpleDateFormat keeps mutable internal state while it formats, so it is not thread-safe. A single layout instance is shared by every thread that logs through its appender, so two threads formatting at once can corrupt each other's output. I'll make dateFormat a ThreadLocal<DateFormat> built with withInitial, keeping the same "yyyy-MM-dd HH:mm:ss.SSS" pattern, and call dateFormat.get() at the point of use. That keeps the existing pattern and JDK type, and it avoids putting a lock on the hot logging path. Allocating a new formatter for every event would also work but wastes objects.

The logback layout has the same shared field, so it gets the same treatment. A test should have several threads share one instance of each layout. Each thread formats a distinct timestamp many times and asserts that the output contains exactly that timestamp's formatted logTime.